In the goods list filter handling, the second value in a "price,shop,csa" filter result is stored under the unclear name "gys" in the activity and the presenter, even though the request sends it as "shopId". Please rename it to match what it means, so the filter code is easier to read and maintain. Behaviour must not change.

Right now the activity parses the filter result string by splitting it on commas. It passes the first part to setPrice and the second to setGys, both through Integer.parseInt, and then clears csa. This happens in two places in the activity, and the comments there call the second value "gys". In the presenter, the gys field starts at -1 in initFirstPage. When building the request, a gys value of 0 or more is put into params under the key "shopId". The name gys is unclear, while the request key makes the meaning plain: it is a shop id. So I want one name throughout.

The work is a pure rename: the presenter field, its setter, the javadoc on the sentinel values, and both call sites and comments in the activity. Nothing else changes. The -1 default, the >= 0 check, the parsing, and the NumberFormatException on non-numeric input all stay the same. Other callers of setGys, if there are any, still need a look, because the setter is public. A test should check that "1,0,x_y" still sets price 1, shopId 0 and csa {x, y}, and that the default -1 leaves out the "shopId" parameter.